The free, essence and category book pages each build their page request by hand. Each repeats the same URL assembly, the 10-per-page count and the parser setup, and the free and essence pages also repeat the same download-order table. A change to paging or parsing now has to be made in three places. The three pages should share one request path and behave exactly as they do today.

Today each subclass of BookPageActivity implements requestPage by creating a RequestVo. It sets requestUrl to getString of its list resource plus "&page=", the page number and "&num=10", then appends its own filter. It sets context to appContext and jsonParser to a new JsonParser, then calls requestData with its callback. FreeActivity and EssenceActivity each keep a local copy of the day, week and month download_num orders and pick one by sortType. CategoryActivity instead appends "&category=" and an id from its categoryIds array. The only real differences are the resource id and the trailing filter.

I'll add a package-private helper to BookPageActivity that takes the list resource, the page, a filter string and a ResultCallback. Each subclass passes its ready-made filter fragment, which keeps the helper unaware of whether it is ordering or categorising. I'll also move the shared order array up as a static constant. The category ids stay local because only one page uses them. The RequestVo and JsonParser imports move from the three subclasses into the base class. A test should confirm that every page and sort or category index yields the same URL as before, including the leading "&" in the filter and num staying at 10.